The "more" popup on the entry screen no longer builds. The shared popup-menu base class, the view inflater helper and the WebDAV settings presenter have all been reworked or renamed, and this popup still uses the old calls. The popup should keep working exactly as before. It should show its three entries: export, Google Drive backup, and WebDAV backup. Choosing WebDAV should open the backup dialog when WebDAV is already configured, and otherwise tell the user how to set it up. Nothing the user sees should change.

Today `PopEntryMore` overrides `showPopup` and `createView`, and it fills the list through `updateItems`. It inflates each row with `ViewInflater.inflateInto`. Its `MenuClickHandler` implements the typed `PopMenu.OnItemListener<Int>` with `onItemsSelected` and `onItemClick`. On a click it calls `presenter.backup` or `presenter.login`, depending on `Config.hasWebDav()`. The `PopMenu` base, the inflater and `SettingWebDavPresenter` have moved on, so these names probably no longer resolve. This file has to follow their current API. Its behaviour should stay the same.

The listener is the one real shape change. The new untyped `PopMenu.Listener` passes `Any?` to a single-item callback and `List<Any?>` to a list callback. I keep the `when (model)` branches on the plain constants 0, 1 and 2. Kotlin compares a `when` subject by equality, so a boxed Int still matches and I don't need a cast. A cast like `model as Int` would add a way to crash if a null or a non-Int value ever arrived. Any other value falls through and does nothing. The multi-select callback stays empty, because this menu only handles single picks. On the presenter side, the WebDAV branch goes to the presenter's backup dialog or its setup-tip dialog. The setup-tip dialog probably replaces what `login` did before, and I need to check that it still leads the user into configuring WebDAV.

A test should check three things. The popup shows three rows with `item_num` hidden. Picking 0 starts `ExportActivity`, and picking 1 starts the Drive sign-in. Picking 2 opens the backup dialog when `Config.hasWebDav()` is true and the setup tip when it is false.